When a news report or suggestion is sent, the app says "发送成功" as soon as sending begins, before the server has answered. If the request fails, the user is still told it worked. The message should show the server's actual reply: success only when the server accepts the report, and the network-failure message otherwise.

Right now, after starting reportThread, the click handler calls dialogSuccess with "发送成功" at once. The existing comment already notes that this dialog does not reflect the server reply. Inside the thread, the result of NetworkManager.getXML is thrown away. So the success text is decided by whether the thread started, not by whether the post got through. The fix belongs inside the thread, after getXML returns. I pass its result to Methods.isReturnSuccess and then choose between "发送成功" and "发送失败，请检查网络". I reuse that existing failure string so the wording stays consistent.

dialogSuccess builds UI, so it has to run on the main thread, and runOnUiThread is the simplest way to get there. A Handler message would also work, but that means more plumbing for a single dialog. The reply can arrive after the user has left the screen, so I check isFinishing first and skip the dialog if the activity is closing. The else branch, which shows the failure dialog without starting the thread, stays as it is.

A test should fake a failed reply and check that the failure text appears. It should also fake an accepted reply and check that no success dialog appears until that reply comes back.